The monitoring list screen keeps its view binding alive after its view is torn down, for example when the user navigates forward and the fragment sits on the back stack. The old view hierarchy stays referenced until the fragment itself is destroyed. Release the binding together with the view. Also, if data loading is triggered more than once, make sure only one collection runs, so the list is not updated twice.

Right now `_bn` is only expected to be cleared around `onDestroy`, and the doc comment on `bn` says the same. A fragment's view can be destroyed and rebuilt many times while the fragment instance lives on the back stack, so the binding, and with it the RecyclerView and layout, outlives its view. I'll add an `onDestroyView` override that nulls `_bn` before calling super, and update the comment so it names `onDestroyView`. `onDestroy` still needs a look so it stays consistent. Reading `bn` after the view is gone will then throw, so anything that touches it must only run while the view exists.

That is why the collector in `loadData` matters. It is started from `onCreate` with `lifecycleScope.launchWhenStarted`. While the fragment is on the back stack it sits below STARTED, so the block stays suspended and does not touch `bn`. When the fragment comes back it reaches STARTED again only after `onViewCreated` has rebound `_bn`. I'll keep the fragment-scoped launch rather than moving to the view lifecycle, because that would mean reloading on every view recreation. I will keep the launched `Job` and cancel any previous one before starting a new one, so a repeated `loadData` call probably cannot leave two collectors writing to the adapter. A test should navigate away and back, check there is no crash and that the list shows each item once, and check that calling `loadData` twice leaves one active collection.